The Robolectric end-to-end test that runs the setup flow against the stub API cannot rely on WorkManager. On a device, WorkManager starts from the manifest's startup provider, but Robolectric never runs that provider. Any app code that schedules work then fails. The test host should make a working WorkManager available so the full flow can run in tests.

ApiStub is an ExternalResource. Its before() starts the Python stub server with the cert and key and any extra args, and it collects access codes into the codes map. The new AppTest wraps the compose rule for MainActivity inside this rule, so ApiStub.before() runs before the activity launches. Saving settings in the app probably reaches WorkManager.getInstance. Under Robolectric that call fails, because nothing initialised WorkManager the way the manifest startup provider does on a device.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager at the start of before(), using the application context from ApplicationProvider and a Configuration whose executor is a SynchronousExecutor. That way enqueued work runs inline and deterministically. I'm doing it in the rule rather than in each test so every test that uses ApiStub gets it, and it happens before the activity starts. The build probably needs the work-testing and androidx.test core dependencies, which is still to check. AppTest should get from entering a valid code through to the groups screen and show "Новые: 1" twice.